The D6 test for sharing a project's cloud file into a chat does not follow the path a user takes. It starts ProjectFilesActivity straight from an Intent with a ProjectId extra. It also drives widgets through performClick, performLongClick, shadowOf(menu).clickOnItem and a direct positive-button click. Because of this it can pass even when the real route is broken, that is, the route from the main screen through the project's members and the work group's page to its cloud files. The test should reach the file the way a user does and use realistic taps throughout, so that it actually covers the user's journey.

Right now the test logs in, waits until GlobalData's projectInfos is non-empty, and then builds an Intent for ProjectFilesActivity with the project id. A comment says this is how ProjectInfoActivity opens the files. After that it clicks the "Drawings" row with performClick, long-clicks "plan.pdf", and picks menu item 2 through the shadow. It clicks the share target row, then presses the send dialog's positive button directly. None of this checks that the screens lead to each other, or that the views would respond to a touch.

I want the walk to start from MainActivity. That means the project has to be visible in the main UI. The sibling share-to-chat test marks its project with ProjectService/setProjectAttention, attention 1, before logging in, so I'll make the same call here. host.logIn already returns the MainActivity. The wait on projectInfos can then go, as long as host.logIn waits until the data that getProjectGroup needs has loaded. That needs a look in Host before I rely on it.

Other tests are getting helpers in ChatJobTest for the navigation: row, projectMembers, tapItem and longPress. There is also Host.tap, and Host.confirmDialog for the dialog. I'll reuse those instead of writing local copies, so that every job test touches the UI the same way. The route is: project members, then the "Work group" row found by R.id.group_name, then SubProjectInfoActivity. On that page I search the lv_groupinfo ListView for the item whose groupinfo_name matches R.string.mine_cloud_files, and tap it. I find it by its text rather than a fixed index, because the order of that page's items is not something this test should pin down. The loop assumes the item is already laid out as a child. If it isn't, getChildAt returns null and the test fails loudly, which is acceptable.

The later steps stay the same in substance. I wait for the current activity to change after tapping Drawings. I assert that menu item 2 reads R.string.anterroom_tip. I wait for FileShareListActivity to show exactly one target, named "Work group". The send dialog must carry the reminder text "Project Lakeside villa: please read the file Lakeside villa/Drawings/plan.pdf ". Finally ChatNewActivity must open with the work group's TX group id as groupID.

On imports: DialogInterface, Intent and the shadowOf static import are no longer used, so they go. SubProjectInfoActivity and MainActivity come in. I still keep RuntimeEnvironment and ShadowAlertDialog, because getLatestDialog is still how the test gets hold of the menu and the send dialog.

The test should pin down several things. The cloud-files entry must be reachable from the work group's page. The long-press menu's third item must be the share action. The work group must be the single share target for a folder shared to it with mode 1. Confirming the reminder must land in that group's chat. If the UI navigation breaks anywhere along that route, the test should now fail, where before it would have passed.